The IKEv2 VPN controller passes bare numbers to Android APIs: the result code checked after the VPN consent screen, the flag used to bind the VPN service, and the duration of the error toasts. Their meaning lives only in nearby comments, so a reader has to trust those comments or look the values up. The same pattern appears in the other VPN and manager classes. I want these calls to use the platform's own named values so the intent is clear in the code. Behaviour must stay exactly the same.

Today onActivityResult handles request code 2002 and treats a resultCode of -1 as approval. A comment explains that -1 means "ok". When prepareAndConnect gets no consent intent back from VpnService.prepare, it calls onActivityResult(2002, -1, null) itself, so the pending bundle goes straight to the service. The service binding passes 1 as its flag, with a comment saying this is BIND_AUTO_CREATE. The three error toasts, for IllegalStateException, NullPointerException and ActivityNotFoundException, pass 1 as their duration. All of these work. The numbers are just opaque, and the comments have to carry the meaning.

I will replace each literal with the platform constant it already equals: Activity.RESULT_OK for -1, Context.BIND_AUTO_CREATE for the bind flag, and Toast.LENGTH_LONG for the toast duration. These are compile-time constants with the same values, so the bytecode comparison and the arguments do not change. That also makes the explanatory comments redundant, so I will cut them back to what the constants do not say. Activity needs a new import, while Context is already imported. I will leave the request code 2002 as a literal. It is the app's own value and not a platform constant, and the comment there already ties the two uses together. Pulling it into a field would be a separate tidy-up. I am doing the same conversion in the sibling VpnConnection, the toast task and the file-writing consumers. Where an old comment names a constant, I should check that it really matches the number before relying on it.

The edge cases all stay the same. Any result other than RESULT_OK, such as a cancelled consent dialog, still does nothing. The direct path with no intent needed still enters the approval branch. A test should drive onActivityResult with RESULT_OK and a pending bundle and confirm it reaches the service. It should also pass a non-OK result and confirm nothing is sent, and check that the no-consent path in prepareAndConnect still connects.